This class carries `@JvmName` annotations that only repeat the function's own Kotlin name. They appear on both `test` overloads and on the companion's `client`, both `inject` overloads, `relocateJar` and `clearCacheForTesting`. They add noise, may trigger compiler or IDE warnings, and suggest a renaming that isn't there. I want them gone so the file says only what matters. Java and reflection callers must still see exactly the same method names and static entry points, because other plugins call these helpers from outside the shared core.

Right now each annotated function has `@JvmName` set to a string identical to its Kotlin name. On the companion members, `@JvmStatic` sits next to it. Because the names match, the annotation changes nothing in the bytecode: the JVM method is called `test`, `client`, `inject`, `relocateJar` or `clearCacheForTesting` either way. The only effect is clutter, and probably a redundancy warning, so I plan to drop the annotation from every one of these functions and leave the bodies alone.

Overloading is the thing to check before deleting. `test(path)` and `test(path, sharedOwner)` share a name, and so do the three- and four-argument `inject` variants. That is fine, because their JVM descriptors differ by parameter list, and none of them needed `@JvmName` to tell them apart. Nothing here relies on it to avoid a signature clash. `@JvmStatic` stays on the companion functions, so Java callers still get static `RuntimeEnvDependency.inject(...)`, `client(...)` and the rest. The companion instance accessors are also unchanged. I'm not renaming anything and not merging overloads.

The same tidy-up touches a couple of other files. In one, a redundant `kotlin.collections.emptyList` import goes away. In another, an empty `else -> {}` branch in a `when` is dropped. That branch still needs a look to confirm the `when` is used as a statement or is already exhaustive without it, so removing it doesn't break compilation. As a test, I'd compile the module and check through a small Java caller or reflection that each of these public methods still exists with its current name and static-ness. I'd also check that both overloads of `test` and `inject` remain callable with their current arguments.